The update flow code does not build against the published Play Core app-update, Play Services Tasks and Kotlin standard libraries. It imports packages with unclear short names such as e5, u4 and s6, and calls AppUpdateInfo through one-letter methods like e() and a(), which those libraries do not offer. The goal is for the update flow controller to compile and behave the same against the real library APIs, using their documented class and method names, so the code can be maintained and tested with the fake update manager.

Right now UpdateFlowController gets OnSuccessListener and Task from e5, DefaultConstructorMarker from s6, and AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from u4. In handleAppUpdateInfo it calls appUpdateInfo.e() and treats 2 as "update available". Anything else logs "Update not available!". createController reads an Integer through appUpdateInfo.a() and sends a null value to the immediate controller. None of these names exist in the real libraries, so the file cannot compile against them.

I will point the imports at com.google.android.gms.tasks, kotlin.jvm.internal and com.google.android.play.core.appupdate. The calls become their documented forms: updateAvailability() for the availability code and clientVersionStalenessDays() for the staleness value. I will not add a shim layer that keeps the short names, because that only hides the mismatch. The integer checks stay as they are: 2 still means an update is available, and a null staleness value still leads to the immediate controller. The logic is unchanged and only the names differ.

The same rename runs through the other classes, so the edits have to land together. ImmediateUpdateController, the UpdateController interface and FakeAppUpdateManager all switch to the same packages. The fake also moves to a plain set of InstallStateUpdatedListener objects. createFlexibleController currently calls getFlexibleListener() on FlexibleUpdateController. The accessor there is probably getFlexibleUpdateListener, and I still need to check that class and update the call to match.

A test should drive FakeAppUpdateManager and pin down two cases. First, availability 2 with a null staleness value must produce an immediate controller. Second, any other availability value must leave updateController unset and log the "not available" message.